The request helpers that every post and get call goes through have names that talk about "encoding signatures". Callers and comments then describe the parameters as signed. The names should instead say plainly that the helpers encrypt the parameters into the map or query that is sent, so call sites read correctly.

In the WeChat entry activity, two places build a parameter map. One is the register params from the auth code; the other is the hand-filled platform, device_code and time map. Each passes the map to RequestParams.encodeSignatureMap and posts the returned map through OkGo, tagged with the activity. The helper's behaviour is fine. Its name is the problem, along with encodeSignature and emptySignedQuery. These names describe the operation as signing, but what they produce is the encrypted payload.

I'm renaming these helpers in RequestParams, which probably happens in a file I still need to open. That means every caller has to move in step: ImagePickHandler, VideoDetailActivity, PhoneLoginActivity, StickyCommentAdapter, CommentActivity, ColumnActivity, PersonInfoFragment, CommentDetailHeaderViewHolder and others. A rename rather than a wrapper avoids two names for one operation. Both call sites here only need the new method name. The comment that the params must be complete before the call still holds. The real check is that the project compiles with no old references left. A test should confirm that the map returned for a fixed input is the same as before the rename.